When I open an existing shift to edit it, its current colour is highlighted in the colour row. But if I only change the name and press save, the screen still tells me to pick a colour, as if nothing were chosen. I have to tap the swatch that is already marked before the edit will save. The stored colour should count as chosen when the screen opens for editing. A brand-new shift should still need a colour. Separately, the shift model, the work-record model and the colour-picker callback have names that are hard to read, and they should get meaningful ones.

AddShiftActivity keeps the chosen colour as `position`, an index into `stringList`, and starts it at -1. According to its own doc comment, only `onItemSelected` changes it, and saving needs a colour tap first. When a shift is passed in for editing, onCreate does four things. It fills the name field, logs the stored colour and loops over `stringList` comparing entries to it. It then calls `shiftColorAdapter.setSelectedPosition(stringList.indexOf(...))`, so the adapter highlights the stored colour. The activity's own `position` stays at -1. The screen looks as if a colour is selected, but the save path treats it as unselected and asks for one. That mismatch is the bug.

The fix is to give both the activity and the adapter the same value. I assign `position = stringList.indexOf(shiftItem.IL1Iii())` and pass that variable to `setSelectedPosition`, so they cannot drift apart. I could instead make the save path fall back to the shift's stored colour when `position` is -1. That would spread the "what is selected" logic into the click handler, and the highlight and the saved value could disagree again. Starting `position` from the stored colour keeps one source of truth. `onItemSelected` still overrides it when the user taps another swatch.

Edge cases: if the stored colour is not in `stringList`, `indexOf` returns -1. No swatch is marked and saving still asks for a colour. That is correct, because there is nothing valid to index with. A new shift (`shiftItem == null`) never enters that branch, so it still starts at -1 and still needs a tap, which is what we want. I update the field comment to describe this instead of the old "only onItemSelected" wording.

Alongside this, I am replacing the unreadable names that this screen depends on. The shift model becomes `Shift` with `getName()` in place of `I丨L()`. The work-record model becomes `WorkRecord` with `getShiftName()` in place of `Ilil()`. The adapter's callback interface becomes `ShiftColorAdapter.OnItemSelectedListener`. `start(Context, Shift)` and the cast of the intent extra follow, as does the construction of a new shift in the save branch. In the delete branch the loop variable type changes and the name comparison becomes `wordRecord.getShiftName().equals(shiftItem.getName())`. Records are still matched by name, not id, so every record carrying that name is removed. I leave `IL1Iii()` (the colour) and the word-record DAO's `I1I()` as they are for now.

The renames reach other places. EditShiftActivity and both shift adapters need the new type and `getName()`. The shift DAO's list query becomes `getAll()`. DatabaseManager has to list `Shift` and `WorkRecord` as Room entities. The DAO interfaces and the model classes themselves also change, and a default-shift helper builds its seed list with the new type. Because these are Room entities, I need to check that the class renames do not change table names in a way that breaks existing `shift.db` data. That probably means keeping explicit table names on the entities, and it needs a look before merging.

A test should pin down four things. First, opening an existing shift and saving without touching the colour succeeds and keeps the original colour. Second, a shift whose stored colour is absent from the list still prompts for a colour. Third, adding a new shift still requires a tap. Fourth, deleting a shift removes the work records whose shift name matches and leaves the others.